The generated binding classes' static inflate methods call ViewDataBinding.inflate. Every binding's inflate overloads should go through the internal inflation entry point instead, including the holder_preplay_detail binding. That keeps all bindings on one consistent path and lets them compile against the current data-binding base class.

Today HolderPreplayDetailBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false, so the row root's layout_ sizes are ignored. Both delegate to ViewDataBinding.inflate with R.layout.holder_preplay_detail and the component. The same delegation appears in many sibling bindings: FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding, HolderLoadmoreBinding and others. All of them are moving to ViewDataBinding.inflateInternal, and this file has to move with them or it diverges. I am probably doing this because the base class expects generated code to call the internal variant.

I only swap the method name. The layout id, the root and attach arguments, the component, and the explanatory comment all stay as they are. The bind overloads are not touched here. A test should inflate holder_preplay_detail through both overloads. It should check that a non-null binding comes back, that the view is attached only when attachToRoot is true, and that the null-root case still returns an unattached view.